ProductTable, like the other table classes, still reaches its base table class and the column visibility helper as nested members of the catch-all SwingSupport class. Those pieces now have their own homes, and every table needs to use those homes so the old nesting can go away.

Right now ProductTable extends SwingSupport.ObjectTable and imports SwingSupport.ColumnVisibilityManager. Both are nested inside one large utility class, which ties every table to that class. The striped base table now lives as StripedTable in the columns package, and ColumnVisibilityManager lives in the table package. ProductTable should extend StripedTable and import the manager from its new package. Nothing else in the class should need to change, so its renderers and model code stay as they are.

I could keep thin aliases in SwingSupport for backward compatibility. The goal, though, is to drop the nested types, so I'd rather update every caller at once. That means TaxTable, ExpenseTable, TripTable, CurrencyTable, ClientsImportedTable, InvoiceDAOUpdater's field and constructor types, and the wizard pages that call the static createStripedScrollPane. Any remaining references to SwingSupport.ObjectTable or its nested manager elsewhere still need a search. The main check is that everything compiles and that the tables still show their stripes and column-visibility menus.